House interstitial ads that carry a plain video file (format "mp4" with a URL, not VAST) are played through Android's basic VideoView. The comment on that path says this is because ExoPlayer2, which the ad view-attach listener plays with, was not being served. These video ads should play in ExoPlayer instead, muted, starting as soon as they are shown. The player should be released when the ad's view goes away, so a dismissed ad does not keep decoding or holding the player.

Today BannerAdRenderer.loadVideo builds a VideoView, adds it to the container at match-parent size, mutes it in the prepared listener, sets the URI and calls start. Nothing ever releases it, and the existing comment says the VideoView route exists only because ExoPlayer2 was not served. I am moving this onto ExoPlayer through ViewAttachListener, which the comment names as the class that plays with ExoPlayer2. loadVideo will create a PlayerView, keep it in a playerView field, and register a ViewAttachListener(this, url) before adding the view to the container. Because the listener is registered first, it sees the attach. On attach it builds the player, and on detach it releases it. A player field alongside playerView gives the listener a place to hold that player. Both fields are @JvmField, and context becomes @JvmField too, probably so the listener can reach them as plain fields. I still need to check that ViewAttachListener fills in those fields and sets volume 0 and playWhenReady.

Tying the player's life to attach and detach is better than starting it in loadVideo. A view detached early, or one that is never attached, then does not leak a player. Re-attach is a case to check: the listener should build a fresh player rather than reuse a released one.

The test adds a "clip" unit to the house-ads config: an interstitial whose video is format mp4 with URL "$base/clip.mp4" and empty vastContent. After opening it, the first child of R.id.ad_video must be a PlayerView holding an ExoPlayer. Its current media item URI must be the clip URL, its volume must be 0, playWhenReady must be true, and its state must be STATE_BUFFERING. Removing the view from the frame must leave the player in STATE_IDLE, which confirms it was released.